The wizard page layouts pass bare numbers as the GridBag anchor and fill arguments to add(...), such as 17, 2, 0, 10 and 3. A reader cannot tell what a row does without knowing that 17 means WEST or 3 means VERTICAL. Some pages already have comments that translate these numbers. Others mix a raw number and a named constant in the same call. The layouts should read plainly, with the named anchor and fill values everywhere. How each page looks on screen must stay exactly as it is today.

In DatabaseDeviceWizGOPage4 the layout is built by a series of add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady) calls. The anchor and fill slots hold literals. The description label and text fields use 17 with 2, the other controls use 17 with 0, and the bottom glue uses 10 with 3. The sibling pages show the same pattern. Their comments spell out the mapping: 17 is WEST, 18 is NORTHWEST, 2 is HORIZONTAL, 0 is NONE, and 3 is VERTICAL for the glue. That matches java.awt.GridBagConstraints, where 10 is CENTER. Some siblings, such as DatabaseDeviceWizGONamePage, already mix literal anchors with GridBagConstraints.HORIZONTAL in the same call. That inconsistency is the core of the readability problem.

The fix is mechanical. I replace each literal with its GridBagConstraints constant: 17 becomes WEST, 18 NORTHWEST, 10 CENTER, 0 NONE, 2 HORIZONTAL and 3 VERTICAL. The constants are compile-time ints with exactly these values, so the constraints passed to add are unchanged and the rendered layout stays the same.

One alternative would be to give the base page class a set of helpers, such as addLabelRow or addGlue. Another would be shared local constants. Either one would hide which anchor and fill each row really uses, and would reach into ASEBaseWizGOPage, which I'd rather not touch for a readability pass. The JDK names are already what people search for, so I use them directly.

Care is needed in a few places. Fill and gridwidth both use 0, and only fill changes. Gridwidth 0 is REMAINDER, so the gridwidth values of 0, 1 and 3 stay numeric. In Page4 the description label keeps gridwidth 3, spanning columns 1 to 3, and setCheckBox and the glue keep 0. The weight arguments stay as they are too, including the integer 1 and 0 forms in DumpDeviceWizGOPage2. This page does not import GridBagConstraints yet, so I add java.awt.GridBagConstraints next to the existing javax.swing.Box import. The same goes for DumpDeviceWizGOPage2 and DatabaseDeviceWizGOOptionsPage. Page3 and the name page already refer to GridBagConstraints, so they need no new import. Some existing comments explain the numbers, such as "17 is WEST and 2 is HORIZONTAL" and "Anchor 18 is NORTHWEST". I should probably trim these where they now only repeat the constant names. The comments that explain intent, such as glue pushing rows to the top or text fields taking extra width, stay useful. Other wizard pages likely have the same literals, and a search for ", 17," and ", 10," in add calls across the package is worth doing.

For testing, the real requirement is that nothing changes. A useful check builds each page, walks its components and reads back GridBagLayout.getConstraints for each one. The anchor, fill, gridx, gridy, gridwidth, weightx and weighty values should be identical before and after. In particular, Page4's growByTextField and maxSizeTextField should keep fill HORIZONTAL with weightx 1.0, and the glue should stay anchor CENTER, fill VERTICAL, weighty 1.0.